The product listing screen keeps its list fragment in a field named `cityListFragment`. The name looks left over from a city list and no longer says what the screen shows. The store listing screen has the same misleading local variable. That makes the code confusing to read, and readers may go hunting for city data that isn't there. The references should be renamed to match what they hold, products and stores, with no change in behaviour.

In `ListProducts`, the private field `cityListFragment` is typed `ListFragment<Product>`. It is looked up by `R.id.list_fragment_list_products` inside a runnable, then initialized with a `ProductAdapter` and `ProductCollection.getInstance()`, and gets the end-scroll and finished-loading listeners. `doOnScrollNearEndOfList` then increments `numPage`, pushes it to the collection and calls `refresh()` on the same field. Nothing about it concerns cities, so I'll rename it `productListFragment`. In `ListStores` the equivalent is a local variable inside a runnable, typed `ListFragment<Store>` and bound to `R.id.list_fragment_stores`, so it becomes `storeListFragment`.

This is purely a rename. The lookups, casts, null checks, initialize arguments and listener registrations stay exactly as they are. I'm not extracting a shared helper for the two nearly identical setup blocks. That would be a real refactor, because one registers an end-scroll listener and the other sets a store category. Here I only want clearer names. The main risk is missing an occurrence. The field is private, so every use is inside `ListProducts`: the assignment, null check, initialize, both listener setters, and the `refresh()` call. I still need to check the rest of the file for any other references. Since behaviour does not change, no new test is needed. A successful compile plus the existing product and store list screens loading, scrolling and paging as before is enough.